The scroll view's unit parsing still calls the design-px helper in `com.didi.hummer.render.utility`. It should go through the same converter family in `com.didi.hummer.render.a` that it already uses for dp, so design-px strings keep converting to device pixels once that helper location is gone.

Today, when `UPScrollView` receives a string unit, it checks `StyleUnitUtil.isPxNumber`. If that passes, it strips "px" and calls `DesignPxUtil.toDevicePx`. For plain numbers it calls `DpConverter.toPx` with the context. The dp path already uses a class from `com.didi.hummer.render.a`, while the px path reaches into `render.utility`. I want both conversions to come from one place and to stop relying on the utility class, which is probably being moved or dropped along with other files.

So I swap the import to `DesignPxConverter` and call its `toDevicePx` with the same float argument, still cast to int. I don't inline the arithmetic here, because keeping one shared converter avoids drift between components. I still need to check that `DesignPxConverter.toDevicePx` exists with a compatible signature and gives the same scaling. A test should confirm that a string like "100px" yields the same device px as before, and that plain numbers still route through `DpConverter`.